In `CancelableDialogFragment.newInstance`, the incoming dialog is first copied into a redundant local, `dialog2`, before its listeners are cleared and it is stored on the fragment. This makes a small factory harder to read. It should work directly on the parameter, with behaviour unchanged.

Right now `newInstance` passes `dialog` through `Preconditions.checkNotNull` with the message "Cannot display null dialog". It then keeps the returned reference in `dialog2`, clears the cancel and dismiss listeners on it, and assigns it to the fragment's `dialog` field. The returned value is probably the same reference that was passed in, so the extra local adds nothing. It only makes a reader wonder whether two dialogs are involved.

I'll keep the null check as a standalone statement and use `dialog` for everything that follows. I could instead assign the check's result back into the parameter. Calling it for its exception alone is clearer, though, and avoids reassigning a parameter. A null argument should still fail at the check, before any listener is touched. The `onCancelListener` handling stays as it is. A test should check that a null dialog still throws with that message, that the stored dialog is the very instance passed in, and that its cancel and dismiss listeners are cleared.